The teacher-side quick-write manager (QuickWriteTeaManger) no longer builds against the listener interfaces it implements. Its class-state, online-statistics and list-hide callbacks have names and parameters those interfaces do not declare. The manager needs to compile again and actually receive end-of-class, online-count and list-hide events.

Three anonymous listeners in the manager mark methods with @Override that do not match their interfaces. They are onStateChanged(boolean) for UpClassStateHelper.OnUpClassStateListener, changedPersonStatistics with two CopyOnWriteArrayList<Integer> for PersonStatisticsHelper.OnlineChangedListener, and onListHide() for QuickWriteTeaLayout.OnListHideListener. With @Override, any mismatch is a compile error. Even without @Override, the anonymous classes would still fail to compile, because they leave the interface methods unimplemented. The interfaces probably declare upClassState(UpClassState), onChanged(CopyOnWriteArrayList<Integer>, ArrayList<ClassRoomStuListBean>) and onHide(), so I am aligning the overrides to those rather than changing the interfaces, which other callers probably rely on.

The bodies stay as they are. The class-state handler still ignores its argument and asks UpClassStateHelper.isEndUpClass(). The online handler still returns early on null lists and posts to the main thread. I still need to check that this handler only counts totalList and uses nothing specific to CopyOnWriteArrayList. I also need to add imports for ArrayList and ClassRoomStuListBean if they are missing. A test should fire each callback and confirm the effects: an end-of-class state forces the stop, and online counts update the view. It should also confirm that onHide leads to hideListStatus.